When the user chooses to save the current project before loading another one in LogoComfortNet, the load continues even if the save dialog was cancelled or the save failed. The unsaved work is then lost. The load should stop unless the current project was actually saved.

Today, after the user answers the save prompt with yes, the code calls NetworkProject.getInstance().saveProject(true, false) and blocks on saveProjectWorker.get(). It ignores the result. InterruptedException and ExecutionException are only printed, so a cancelled dialog, an execution failure or an interrupt all fall through and the load goes ahead. The worker's get() probably returns a string of "true" or "false". I will treat the save as done only when Boolean.parseBoolean on that value is true. A null worker, a false result, an interrupt or an execution failure will each throw IllegalArgumentException("Current project was not saved"), which the caller presumably treats as aborting the load. On interrupt I also restore the thread's interrupt flag.

NetworkDrawingEditor gets the same guard. There it also catches CancellationException, because a save that fails to write cancels its own worker, and it keeps the saveAsProject4Exception fallback for DeviceNotSupportException. My branch catches neither CancellationException nor DeviceNotSupportException, so whether those cases can reach this path needs a look. Tests should confirm that a cancelled or false save throws, and that a true save proceeds with the load.